The artist details screen is out of step with the shared helpers that the other list screens use. Where the folder and audio screens now use clear, descriptive calls for banners, playback, presenters, menus and list refreshes, this screen still uses older names and some short, unclear method calls that say nothing about what they do. That makes the screen hard to read and keeps it from building alongside the other screens. The screen should use the same vocabulary as its siblings while behaving exactly as it does today: same banner handling, playback, shuffle, refresh spinner and song menu.

Today the fragment talks to several collaborators through names that differ from those the sibling screens now use. It builds its bottom banner with AdUtils.createBanner and AdUtils.addBanner, starts playback with MusicPlayer.playSongs and MusicPlayer.shuffleAll, wires the presenter with attachView and detachView, and opens the song menu with showSongMenu. A few calls are also just single letters: adView.a() in onDestroyView, swipeRefreshArtistDetail.b() in showSongs, and songAdapter.c() after the song list is updated. Those one-letter names do not say what they do, so a reader has to infer from the comments that they release the banner, check whether the spinner is refreshing, and tell the adapter its data changed.

The folder details screen is being moved to AdUtils.createBannerAdView and addBannerToContainer, MusicPlayer.playShuffled, presenter.setView and presenter.onDestroy, and adView.destroy(), and the audio screen to isRefreshing(). The cleanest path is to bring this fragment to exactly the same names so every screen reads alike, instead of keeping per-screen wrappers or aliases that would preserve two vocabularies. So I use createBannerAdView and addBannerToContainer when loading the banner, playQueue in onSongClick, playShuffled for the shuffle button, setView and onDestroy for the presenter, destroy() on the AdView, isRefreshing() on the swipe layout, notifyDataSetChanged() on the adapter, and showMenu on SongPopupMenu. Those last three, along with playQueue and showMenu, are probably renamed or aligned in their own classes as part of the same effort; I still need to confirm that MusicPlayer.playQueue and SongPopupMenu.showMenu exist with the same argument lists, since the folder and audio screens may not exercise them.

Behaviour must not move. The ordering in onDestroyView stays: destroy the banner only when adView is not null, then unbind, then tell the presenter it is done, so the banner never outlives its container. The spinner is still only stopped when it is actually refreshing. The songs.size() <= 3 check for the retry banner, the isEmpty-and-isAdded return to the previous screen, and the index-into-songs contract of onSongClick are all left as they are; only the call names change. I also need to check whether other fragments in the project still call the old AdUtils, MusicPlayer or presenter names, since they would break the same way this one does.

A test should pin down that tapping a song starts playback of this fragment's list at the tapped index, that the shuffle button shuffles this list, that leaving the screen destroys a non-null banner and detaches the presenter without touching a null banner, that a swipe-started load ends with the spinner stopped and the list redrawn, and that an empty result still returns to the previous screen.